The Android activity code is full of bare numbers where the platform has named values. Background colours are set to -1, the WebView layout params are (-1, -1), the activity result is compared with -1, and permission checks compare with 0. A reader has to know the Android API by heart to see that these mean white, match-parent, "result OK" and "permission granted". The same habit shows up in a few related classes, where flag 2 is explained only by a comment. I want these spots to say what they mean, so the code can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Right now MainActivity works, but it reads badly. The FrameLayout and the WebView both get a background colour of -1. That is the packed ARGB value for opaque white. The WebView goes into the frame with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. When the file chooser returns, resultCode is compared with -1, which is Activity.RESULT_OK. The storage permission code compares checkSelfPermission and grantResults[0] with 0, which is PackageManager.PERMISSION_GRANTED. None of this is a bug. The trouble is that the meaning lives only in the reader's memory of the SDK. A typo like 1 in place of -1 would look just as plausible.

The fix is to swap each literal for the framework constant that has that exact value. That means Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT, RESULT_OK, which MainActivity inherits from Activity, and PackageManager.PERMISSION_GRANTED. I could add private constants of my own in the class, but that would just build a second vocabulary that mirrors the SDK. The platform names are what any Android reader already knows, and they need only two new imports, Color and PackageManager. The same approach applies in the companion classes. Open(asset, 2) becomes AssetManager.ACCESS_STREAMING, and Base64.encodeToString(byteArray, 2) becomes Base64.NO_WRAP. There, the comments that decoded the number can shrink or go, because the constant carries the meaning.

The values must stay identical. Each of these constants is a compile-time int equal to the literal it replaces, so the bytecode comparisons and calls stay the same. The grantResults.length == 0 guard, the requestPermissions call with code 42, the "denied" result message, and the SDK_INT < 29 branch are all outside this rename and should stay untouched. I'll leave the WRITE_EXTERNAL_STORAGE string alone too, since this pass is about numeric literals. The leftover Intrinsics.throwNpe null check on webView is odd, but it is out of scope.

Since nothing changes at runtime, a test mostly needs to confirm it still compiles and behaves the same. Picking an image through the file chooser should still deliver a URI when the result is OK. On an API level below 29, download should still ask for storage permission and proceed once granted. The WebView should still fill the frame on a white background.